AttachmentBinding offers no way for callers to create a new binding directly from a LayoutInflater. Screens that need an attachment row created on the fly have to do it by hand. Callers should be able to inflate the attachment layout straight into a fresh, optionally attached binding.

Right now AttachmentBinding is an abstract ViewDataBinding that holds an Attachment and exposes getAttachment(), but it has no static factory for inflation. Generated bindings normally provide inflate overloads, and this one probably lacks them because only code that binds an existing view has used it so far. Code that needs a new attachment row, for example inside an adapter, has no clean entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the parameter_attachment layout from com.zennetec.mobilesky.R. It should use DataBindingUtil.getDefaultComponent(), which keeps it consistent with how standard bindings inflate.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The root is @Nullable, so passing no parent must work, and attachToRoot must be respected. I still need to check that @Nullable is already imported in this file, and whether callers elsewhere need updating to use the new factory. A test should inflate the binding with and without a parent and check that it returns a non-null AttachmentBinding whose root view comes from parameter_attachment.